When the HealthNet server returns a successful login reply that lacks the patient details, past pregnancies or antenatal visit records, the app stores the LHV as logged in and then hits a parse error. It shows no message and is left with a signed-in user and no downloaded data. Such a reply should instead show a clear "Login failed: HealthNet's reply could not be read." toast and leave nobody logged in, so the LHV knows to retry rather than work from an empty local store.

In LoginPage's response handler, after building the user from the lhv object, the code calls SharedPrefManager's userLogin first. Only afterwards does it pull the patient_details, past_pregnancies and antenatal_visits arrays. If any of them is missing, getJSONArray throws a JSONException. The catch block only prints the stack trace. By then the user is already persisted, so the app treats the LHV as logged in while nothing was inserted into the DatabaseHelper.

The fix I want is about order. I'll read all three arrays before calling userLogin, so a missing key throws while nothing has been stored yet. I'll also show a toast in the catch so the failure is visible. Moving the arrays up is simpler than logging the user out again inside the catch, and it never leaves a half-stored state. The toast covers any unreadable reply, including one whose lhv fields are missing. The inserts and the finish still happen after userLogin, as they do now.

For the test, I'll stop the usual stub and serve a reply with error false, a success message and a full lhv record, but none of the arrays. After clicking Login I'll wait until two toasts have appeared. The latest must be the new failure text, the page must not be finishing, and isLoggedIn must be false. The finally block has to stop the ad-hoc server before restarting the stub, so other tests get their port back.